Timestamps parsed from YouTube playlist JSON come out wrong for afternoon and evening times. A value like 15:30 is misread because the hour is treated as 12-hour clock, so 12:xx maps to midnight and 13–23 hours go wrong. Updated dates should reflect the exact 24-hour time.

In JsonParsingUtils, both places that turn the snippet's "updated" string into a Date call DateTimeUtils.getDateFromString with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In SimpleDateFormat-style patterns, hh is the 1–12 clock hour meant to pair with an AM/PM marker. The ISO strings carry no marker, so 12:xx probably parses as hour 0. Hours 13–23 are either rolled over or rejected, depending on leniency. The fix is to use HH, the 0–23 hour, in both patterns. Moving to a different parser would be a larger change than this bug calls for.

The two call sites are duplicated, so both need the same edit. Other files using this pattern probably need a look too. The trailing 'Z' is still matched as a literal, so the time zone handling stays as it is. A test should parse strings at 00:xx, 12:xx and 23:xx and check that the hour fields come out exactly as written.